The print button content in the cheque screen does not build against the real Compose and Kotlin libraries. Its imports point at packages with unclear short names such as e20, f0, f20 and r10, and its calls go to single-letter methods like IconKt.a, TextKt.b and PaddingKt.m. The button should compile against the standard androidx and Kotlin packages, and its calls should be readable. Nothing the user sees should change: the print icon keeps its "Print" content description and its 12 dp padding, and it is still followed by the localized print label.

Right now OutlinedButtonContentLambda gets Function3, Composer, Lambda, Modifier, RowScope, Unit, Dp and the material Icon/Text holders from packages whose names are unclear. The invoke body calls IconKt.a with a painter from painterResource(R.drawable.ic_print), the literal "Print", and a modifier from PaddingKt.m. That padding call passes four floats, with Dp.m(12) in the third slot, then a default mask of 11 and a trailing null. It then calls TextKt.b with the localized KeyRegistry.INSTANCE.print() string and a long list of defaulted arguments ending in composer, 0, 0, 131070. None of these names resolve against the standard libraries, so the file cannot build alongside the sibling files that are moving to androidx.compose and kotlin packages.

I will repoint each import at its standard home: androidx.compose.runtime for Composer and ComposerKt, kotlin.jvm.internal for Intrinsics and Lambda, androidx.compose.foundation.layout for PaddingKt and RowScope, androidx.compose.material for IconKt and TextKt, and androidx.compose.ui.unit for Dp. I will not guess which real synthetic overloads match the lettered methods and the mask-plus-null convention. Instead I will route the icon, the text, the padding and the dp conversion through the compose.Bridge helpers. The padding call then takes just the four values, so the mask and null go away. The save button's ButtonContentLambda gets the same treatment, including its extra 18 dp size wrapper, so the two stay consistent. I still need to check that compose.Bridge exposes Icon, Text, padding and dp with these exact parameter shapes.

The trailing composer arguments (440, 8 for the icon; 0, 0, 131070 for the text) stay as they are. The traceEventStart and traceEventEnd pairing behind the isTraceInProgress check does not change either. A test should confirm that the button renders an icon with content description "Print", that the icon has 12 dp of padding on the side that was explicit before, probably the end, and that the label shows the localized print string.